The widget configuration test only proves that the chosen period is saved. The screen also lets the user pick a look for each widget, and nothing checks that this choice survives Done. The test should pick a look along with a free period and confirm that the widget's saved config holds both.

Today the Free-user test confirms that a non-free period locks the config and that the confirm button offers the supporter pass. It then taps the 1D period and Done, and asserts that the activity finishes with RESULT_OK and that "widgets" preferences hold "1D" under id + ".period". The look rows go through the same config that confirm saves, but no assertion covers them. The configuration list is also being reorganised around the themed container and its sections, so a silent loss of the look on save would be easy to miss.

I am extending the existing flow rather than writing a separate test. I tap the settings_look_cleanPaper row after the period and before Done, then assert that id + ".look" reads "cleanPaper". The look rows probably sit further down than the period rows, so the tap helper's drag-until-visible matters here. I am assuming that a look choice does not lock a Free user. If it did, Done would not appear and the run would fail, so it is worth checking. I will also update the class comment to describe the extra step.